Several job tests each build their own licence record before opening the dashboard or sale screens, and the copies have drifted apart. They differ in field values and expiry, and some use save while others use add. Only some also record the check date. The operator logout test should rely on one shared licence setup so that every test starts from the same state.

The operator logout test now builds a License by hand, with id 1, "Toko Uji", "LIC-1", item "BeePOS Mobile" and an expiry thirty days out. It writes the row with LicenseDao.save and then follows the dashboard intent. HelpJobTest, DashboardJobTest and LandscapeSaleTest carry their own near-copies. DraftTest even reaches into LandscapeSaleTest.writeLicence. Only DashboardJobTest's version also stores the "lictime" preference. So what "licence granted" means depends on which test you read, and a change to that state would have to be made in several places.

I am moving the dashboard test's fuller version into SaleSetup as licenceGranted. SaleSetup is already the shared helper these job tests import, and it already has context(). Each test then calls that one method. I am not keeping a per-test helper, and I am not promoting LandscapeSaleTest.writeLicence. That method skips the preference, and a test class is a poor home for shared setup. For this test the behavioural difference is that the row now goes in through add rather than save, with a one-year expiry and the preference set. That is a little more than it wrote before. I still need to confirm add and save act the same on an empty table. The logout test should still be refused while the sale is unsent and should succeed after the upload. Once the helper exists, the unused LicenseDao, License, Date and TimeUnit imports go, and the test imports SaleSetup instead.